When a Unity ad shown for the council placement finishes, whether completed or with an error, the day's counter goes up for the stamping placement instead. That placement looks over-used and the council placement never reaches its daily cap. Each finished ad should be counted under the placement it was loaded for.

In this Unity finish listener, both the COMPLETED and the ERROR branch build a key. The key is "adjust", then the current Date string with dateSeparator replaced by empty, then AdHelper.stampingPlacement. The code adds one to that key and then also increments a second key built from prefs.getString("manavendra", empty). This listener probably belongs to the ad loaded for the council placement, so the first key names the wrong placement. I will switch both branches to AdHelper.councilPlacement. The second, "manavendra"-based increment and the condition on finishState stay as they are.

I could key on the String s that onUnityAdsFinish receives. But that is Unity's own placement id, and it may not match the string the cap check reads back. The rest of the code keys on the AdHelper static fields, so using councilPlacement keeps the writes and the cap reads in agreement. Any other listener that writes stampingPlacement still needs a look to confirm it is attached to the stamping ad. The test should load the second placement, click through, let the main looper idle, and then check two things. The counter for the placement stored under "multiply" should be 1, and the one stored under "province" should stay at 0.